The level-check code names its two special body kinds "static" and "dynamic". In the game these are simply the red and green pieces, and the names wrongly suggest physics behaviour. The comment on the red-body pass condition also states the rule backwards: it says red bodies must be above the boundary, but the code requires the reverse. On top of that, the constructor builds a font it never uses, which leaves a dead import. Please tidy this up so the names and comments match what the game actually does, with no change in behaviour.

LevelScreen keeps two private static ints, staticType = 2 and dynamicType = 3. They are compared against b.getShape().getHitIndex() in three places: the pass loop, the fail loop, and the selection guard, which refuses bodies with hit index 0, 2 or 3. The values only pick out the red and green pieces. Nothing about them is static or dynamic in a physics sense, and that is misleading next to real body types. I'm renaming them redType and greenType and keeping the values 2 and 3, so every comparison stays the same. Both fields are private, so no other class can refer to them.

The comment in the pass loop is the bigger issue. Inside the redType check, the branch is taken when getPosition().getY() is less than GameState.boundaryY. In screen coordinates y grows downward, so that probably means "above the boundary", and that branch is the blocking case. The correct rule is therefore that every red body must be at or below the boundary, and any red body above it blocks the request. The old comment said the opposite. I'll rewrite it to match the condition rather than touch the condition, because the level data presumably relies on how it behaves now. The fail-loop comment, about a green body with Y greater than boundaryY, is already right and only needs the new name.

The constructor creates a Font into a local that is never read, and that is the only use of the Font import. I'll drop both and keep the empty constructor. Since behaviour must not change, a test should confirm that a level passes or fails exactly as before for red and green bodies on either side of boundaryY, including one exactly at it. It should also confirm that bodies with hit index 0, 2 and 3 still can't be selected.